The recommendation repository's parameter names no longer describe what the backend expects, so callers can easily pass the wrong values. Sending a demand should now carry a department id and name plus a recommendation type, not a recommend count, WeChat number and note. The company demand list should take a search key and an "is over" flag with page number and page size, not a last-update value and a state. The interview and offer people lists should take a type code and a key, not a start and end date. The repository should name these honestly and forward them in the right order.

Right now `RecommendationRepoImpl` forwards every argument to `getRecommendationAPI()` unchanged and in declaration order. It does no validation or defaulting. The bodies are sound, but the names are stale. `sendDemand` still speaks of `recommendCount`, `wechatNo` and `note`. `companyDemands` takes `lastUpdate, page, pageSize, state`. `getInterviewPeoples` and `getOfferPeoples` take `startDate` and `endDate`. None of this fits the fields the backend now works with: department id and name, recommend type, search key, an is-over flag, and a type code with a key.

The problem is worse in `companyDemands`. The interface declares that third slot as `pageIndex` and the fourth as `pageSize`, but the implementation names them `pageSize` and `state`. Both are ints, so the mismatch compiles. Anyone reading the implementation would think the page size goes third. The interface also has a doc note warning that `getInterviewPeoples` and `getOfferPeoples` take their two Strings in opposite orders. That is exactly the kind of trap I want gone.

I am choosing to rename rather than restructure. The parameter types already fit the new meaning: `long` for the department id, Strings for the department name and recommend type, and an int for the is-over flag. Each body only needs its argument list updated to the new names, in the same positions. I am not adding request objects or builders here. That would ripple through every caller for little gain. The separate `handleResult()` and identity `map` steps stay as they are. I will update `IRecommendationRepo` alongside so both sides use the same vocabulary.

The risk is in how the positions line up. In `sendDemand`, `depName` and `recommendType` are neighbouring Strings. In `companyDemands`, `isOver`, `pageNo` and `pageSize` are all ints. In the list methods, `typeCode` and `key` are both Strings. A swap anywhere compiles and silently sends the wrong field. So I need to check that the Retrofit declarations behind `getRecommendationAPI()` expect the same order and the matching query or form names. That side probably changes too, and it still needs a look. The interface names the offer method's second argument `keyWord` while the implementation calls it `key`. Java does not care, but I would rather they matched eventually. The interview comment about unvalidated strings also needs rewording, since there is no longer a date range.

Callers are the other half. Any presenter still passing a count, a WeChat number or date strings compiles unchanged against these signatures, because only the names change. The compiler cannot flag those call sites, so I will go through each one by hand and make it pass the department fields, the search key and is-over flag, and the type code and key.

A test should mock the recommendation API and assert that each repository method forwards its arguments in order. `sendDemand` should pass name, phone, depId, depName, recommendType. `companyDemands` should pass searchKey, isOver, pageNo, pageSize, using distinct int values so a swap among the three ints fails. `getInterviewPeoples` and `getOfferPeoples` should pass typeCode then key, with distinct strings.